From Cotizaciones, opening the OCR screen leaves the Cotizaciones flag set. From the catalogue generator, opening the cart leaves the catalogue flag set. Because of that, backing out of OCR or the cart can drop the user onto a stale screen instead of where they expect. Navigating to those screens should close the screen they came from.

NavigationRootContent picks the visible screen from a chain of boolean states checked in order: insideRhopo, then insideCotizaciones, insideWhatsapp, insideCatalogo, and so on. CotizacionesScreen's onOpenOcr only calls navigationRootLambda214(insideOcr), which probably just sets insideOcr, and CatalogoGenerarScreen's onOpenCart only sets insideCarrito to true. The source flag stays true in both cases. Where the destination's branch sits relative to the source's in this chain is not clear from what I have, so I need to check the ordering. If insideCotizaciones or insideCatalogo comes first, the destination never shows. If it comes later, backing out of the destination lands the user on a screen they already left.

The fix is to clear the source flag in those two callbacks before setting the destination flag: insideCotizaciones.value = false before navigationRootLambda214, and insideCatalogo.value = false before insideCarrito.value = true. WhatsappPlantillasScreen's onOpenCola already passes both flags to its helper, which suggests the same hand-off pattern. I am keeping the other callbacks as they are. A test should open OCR from Cotizaciones and the cart from the catalogue, then check that the destination screen is showing and that the source flag is false.